Signed-in users never receive new-video push notifications because the splash screen subscribes the device to a misspelled topic. Starting the app with a stored session also skips the checks it should run, such as a required update, before opening home. This should be fixed.

In loadOnline, a self user today goes straight to getMyInfo and then fireBaseSubscribeToTopic. That subscribes to "VEW_VIDEO", which is a typo for "NEW_VIDEO". Since nothing is ever sent on the misspelled topic, these devices get no notifications. Correcting the string is the whole fix for that part. The sign-in path probably subscribes to "NEW_VIDEO" as well, so I still need to check that it uses the same name. I also want to replace the bare getMyInfo call with one step, checkAndPrepareApplication. It should check whether a newer forced release exists and download it, then confirm the session with my-information, then open home. Users who are not signed in keep the existing openLoginActivity(2000) path.

Tests should start the splash with a signed-in user and check several things. Home should open with the ITEM_ID extra carried through, and NEW_VIDEO should appear in the subscribed topics. A rejected cookie should clear "shoptoken" and lead to authentication. A server error should show retry and hide the progress wheel. A forced release should start the installer.